When two requests with different credentials arrive at the same time, one can replace or shut down the connection the other is still using, so the first request ends up running against the wrong backend or fails. Each request should keep its own connection until it finishes.

Today the interceptor's preHandle checks the credential headers and calls connectionManager.setConnection, then returns true. The ConnectionManager holds a single shared connection, so nothing stops a second request from calling setConnection while the first is still in its handler. The health check does the same inline. I am adding a ReentrantLock on ConnectionManager that a request takes before choosing its connection and holds until the request completes. Because the lock must span preHandle through the handler, I release it in afterCompletion, not in a finally block in preHandle.

If setConnection throws, afterCompletion may not run for that interceptor, since preHandle never returned true. So I unlock in the catch block and rethrow. In afterCompletion I unlock only if isHeldByCurrentThread, which covers requests that never took the lock. The health controller takes and releases the lock around its own setConnection call with finally. The lock is reentrant, which probably matters if a health request also passes through the interceptor. A test should send requests from two threads at once, one with other credentials, and check that the main thread's calls all return OK.